Action constructors pass bare numeric opcodes such as 57, 61 or 184 to their superclass, so a reader cannot tell which server command each one means. Each action should name its command in a way that is easy to read and look up. This keeps numbers from being mistyped or duplicated across the protocol code.

Right now ReorderPageListAction calls its AbstractPageAction superclass with a (short) 57 literal. Its siblings follow the same pattern: 61, 62 and 63 for page create, edit and delete, 59 for the page dashboard, 182 to 184 and 161 to 163 for widgets and group widgets, and 172 and 94 for the organization and contractor getters. The meaning of each number lives only in the class name or in a comment. In EditPageAction that comment even states the opcodes ("62 instead of 61"), and it goes stale quietly if a value moves. I want one named place for these codes. I will use constants on the Action class in the protocol package, which ServerAction and the abstract bases can keep accepting unchanged, instead of a full enum that would change every constructor signature.

Each name must map to exactly the value it replaces, so REORDER_PAGES stays 57 and the same holds for the others. The constants should probably be declared as short so the casts can go without changing what goes on the wire. The same swap applies across the page, widget, group widget and organization actions, each getting the Action import. A test should assert that every constant equals its old literal and that the opcode on each constructed action is unchanged.